Loading dialogs across the app, including in WeeklyActivity, pick their theme from a theme helper that is really meant for grid span counts, so they can show with the wrong look. The dialogs should use a proper progress-dialog theme that matches the active app theme.

Right now every ProgressDialog in WeeklyActivity, both the first-load dialog and the one in generatePdf, is built with ThemeResources.getSpanCount(this) as its theme argument. By its name, that method returns a span count for laying out columns, not a style resource. The two-argument constructor reads that int as a theme id, so what the dialog gets depends on whatever number comes back. The same pattern shows up in RemoveAdActivity, ConfirmPinActivity, DeveloperOptionsActivity, AboutActivity, FindDataActivity and MoreActivity, so it has probably been copied around.

I want ThemeResources to return a real dialog style for the current theme, through getProgressDialogTheme(context), and every call site should use it. Changing what getSpanCount returns would break its grid callers, so I'm keeping it separate. The rest of each dialog's setup stays the same: message, cancelable flag and dismiss path. I still need to search for any remaining getSpanCount uses in dialog constructors. A test should check that the new method returns a valid style resource for each app theme.